The action classes still pick their icons through the old nested enum IconFactory.IconType. The icon code in nl.oblano.application.ui is being reorganised around a library of named icons. Every action, including the go-to-person-by-id one, should refer to its icon under the new naming and keep the same icon it shows today.

GoToPersonWithIdAction imports IconFactory.IconType and calls setIcons(IconType.GO_TO_PERSON) in its constructor. The other setup calls stay as they are: name, tooltip, action command and accelerators. The icon lookup is moving to IconLibrary, with IconName as its nested enum. Every call site that names an icon constant has to follow. This class is one of many: the sibling GoTo actions and the partner add and delete actions change the same way. Keeping the old enum as an alias might look tempting, but it would leave two vocabularies for the same icons, so I switch each caller outright.

The constant name GO_TO_PERSON carries over unchanged, so the change in this class is just the import and one reference. I still need to check that setIcons in AppAction now accepts IconName, and that IconName really defines GO_TO_PERSON and every other constant the actions use. A test, or simply a compile plus a glance at the toolbar and menu, should confirm the action still shows the go-to-person icon.